The hidden-trouble report screen has three problems. It stays registered with the event bus after it closes, so it can leak and receive stale events. When loading the existing report fails, an editable report is left with no slot for adding photos. Voice input passes a locale string where a language model is expected, so recognition may not work properly for Chinese users.

The activity registers with EventBus somewhere, probably in onCreate, but it has no onDestroy that unregisters it. The destroyed activity therefore stays referenced by the bus and can still be called back. I will override onDestroy, unregister there, and then call super. In the load callback, the success path probably appends an empty string to imgList as the "add photo" placeholder when editable is true. onFail only logs, so an editable form ends up with no way to attach images. On failure I will append the same placeholder and call notifyDataSetChanged on adapter, guarded by editable so that read-only views are unchanged. I still need to check that the success path really uses "" as the placeholder, so the two paths stay consistent.

In startLuyin, EXTRA_LANGUAGE_MODEL is given "en-US", which is a language tag and not a model. I will use LANGUAGE_MODEL_FREE_FORM instead. I am not adding EXTRA_LANGUAGE here, so the device default locale applies. A test should cover three things: after destroy, posted events no longer reach the activity; a failed load in editable mode shows exactly one add slot; and the launched recognizer intent carries the free-form model.